The static map of required REST headers in RestService is shared by every caller but is not safe under concurrent use. Requests on multiple threads can corrupt it or lose entries. It needs to tolerate concurrent reads and writes and still keep its keys sorted.

The static requiredRestHeaderMap is a plain TreeMap keyed by UrlKey. From its name and the comment about scanning service interfaces once per class, it is probably filled lazily as endpoints are first used and read on every request. A TreeMap has no synchronization. Two threads that register headers at once, or one that reads while another inserts, can leave the red-black tree in a broken state, throw ConcurrentModificationException, or drop entries.

I'm switching it to ConcurrentSkipListMap. It keeps the sorted-map behavior, so UrlKey ordering stays as it is. It uses the same Comparable keys, and reads need no locks. Collections.synchronizedMap would also work, but every lookup would then contend on one lock. Two things still need a look. First, UrlKey must be Comparable or the map must get a comparator, and neither map accepts null keys. Second, the skip list also rejects null values, so any code that puts a null list needs checking. The List<String> values themselves are not made thread-safe, so they should not be changed after they are inserted. Any put-if-absent logic should move to putIfAbsent or computeIfAbsent so it runs atomically. A test should scan several service classes in parallel threads and assert that every expected header entry is present afterward.